Label drawing in ComposeScreen passes the raw number 20 as the anchor to drawString. That value is meaningless to anyone reading or maintaining the painting code. The anchor should read as the named top-left combination, so the intent is clear and matches the rest of the rendering code.

When ComposeScreen paints, it loops over layout.items. For each item that has a label in ComposeLayout.labels and whose x is not Integer.MIN_VALUE, it calls g.drawString with anchor 20. In MIDP, 20 is exactly Graphics.TOP | Graphics.LEFT (16 | 4). Using the named constants therefore changes nothing in how things render. The y arithmetic uses scrollOffset, fontHeight, the baseline position and −2, and it stays as it is. The file currently imports only Image, so it also needs the javax.microedition.lcdui.Graphics import.

I could add a local constant. The MIDP constants already say what the value means, though, and other renderers are getting the same treatment: MessageListRenderer uses 24 and 40, and ServiceStatusItem uses 6 and 36. Sticking with the standard names keeps all of them consistent. No behaviour changes, so there is no edge case to handle. A screenshot or paint comparison of the compose screen before and after should come out identical.